Formulas read from Excel 97 workbooks are kept only as raw token bytes. The external references they use are stored inside the reader and never reach the calc engine. Because of this, a loaded formula cannot be shown as text or computed. References into other workbooks or add-in names cannot be looked up, and cells that belong to a shared formula have no usable tokens of their own. The goal is for every formula in a loaded workbook to be displayable and computable, with its references to other books and their names available to the engine.

Right now the reader YZ holds a WI book and keeps three collections: supporting books, extern names and an array of extern sheets. finishGlobals does nothing, and its comment says that resolving these is left for later. readFormula copies the formula bytes and the token size into a UZ and does nothing further. Nothing else can turn those bytes into text or a value, and the reference tables stay in a reader that is discarded after loading.

My plan is to give the reader the calc engine TZ in place of the book and write the globals straight into the engine's tables. TZ will act as POI's rendering, parsing and evaluation workbook, so those tables have to be where it looks up external sheets and names. Lookups then happen when a formula is shown or computed, which leaves finishGlobals with nothing to do. I will keep it, but change its comment to say so. readExternSheet clears the engine's list when index is 0 and then appends, so re-reading the globals starts clean. An EXTERNNAME record belongs to the SUPBOOK record just before it, so readExternName appends its name to the last supporting book's names list. That removes the separate extern-name list and its sheet index. I am assuming no EXTERNNAME comes before the first SUPBOOK; if one does, the get on an empty list will throw. I need to look at how the rest of the reader orders these records before relying on that.

For formulas, I will parse the tokens with Ptg.readTokens over the record buffer, using the formula size, and still keep the raw bytes in m_data. Shared formulas need separate handling. A SHRFMLA record's tokens begin at offset 10, and a FORMULA record's begin at 22. So when the flags equal 0x2000 and the offset is 10, I record the tokens as m_shared. getFormulaCell then converts them for each cell with SharedFormula.convertSharedFormulas, which makes relative references read correctly from that cell. Telling the two apart by offset is fragile, so the offsets deserve a comment. TZ also needs the SupBook record and the new constructor, and getReader has to pass this to YZ.

A test should load a workbook that has a plain formula, a shared formula over several rows, and a reference to another workbook. It should check that TZ.text renders each one, that the shared formula's relative references move with its row, and that the engine's supporting books carry the external names in record order.